The phone number helper is hard to read and review. Its local variables have names that say nothing, such as `descr`, `str`, `newStr`, `strNumber` and `strPhone`. Substrings are stored in throwaway temporaries only to be compared once. `isValidNumber` takes the first character of the input twice. An unused `Unit` value sits in the contact lookup. I want the class cleaned up so that each name says what it holds: digits, dial prefix, formatted digits and so on. The observable behaviour of every method must stay exactly the same, because callers depend on the current outputs, including the fallbacks.

Right now `normalizeNumber` strips every non-digit with a regex into a variable called `descr`. It drops a leading "00" and then a leading "011", and it stores each `substring` in a temporary before comparing it with `Intrinsics.areEqual`. `toInternationalFormat` takes `strPhone` and keeps the dial prefix in `str` and the normalized digits in `phoneNumber`. It builds "+" plus the digits in `newStr`, parses that with region "ZZ" and formats it as INTERNATIONAL. It strips the "+" into `strNumber` and returns the prefix joined to that. The names work against the reader: `phoneNumber` holds digits, not the input, and `descr` describes nothing.

Nothing is broken. The problem is clarity. The temporaries in `toInternationalFormat` are the most confusing part, because the format result is also assigned back into `newStr` inside the try. That makes it look as though the catch branch might return a formatted string. Only `parse` can throw `NumberParseException`, and it runs before that assignment. So the catch always sees "+" plus the digits. I can give that string its own name, `plusNumber`, never reassign it, and the fallback reads as what it already is. The doc comment describing that fallback stays accurate.

I am choosing to rename and inline, not restructure. I could merge the "00" and "011" checks in `normalizeNumber` into one regex, or make `getDialPrefix` share code with it. Either risks changing behaviour. For example, the current order strips "00" first and then checks the remaining digits for "011". Keeping the branching exactly as it is and only renaming to `digits` keeps that order intact. The same goes for `getDialPrefix`, where I only inline the substring temporaries.

In `isValidNumber` I rename `strPhone` to `phoneNumber` and call the first character `firstChar`. I can reuse `firstChar` for the "+" check, since the old code computed `substring(0, 1)` a second time for it. The length guard rejects null and anything shorter than 7 or longer than 18 characters. So the `substring(0, 2)` and `substring(0, 3)` calls that I inline cannot go out of bounds. The guard has to stay first. In the contact lookup, `Unit unit = Unit.INSTANCE` is dead, so I drop it and the `kotlin.Unit` import. I still need to confirm that nothing else in the class refers to `Unit`.

The catch variable in `toInternationalFormat` becomes `e` instead of `unused`, which is harmless. I have to be careful that the empty-digits case still returns the original argument, now named `phoneNumber`, and not the digits. That one is easy to get wrong with the renaming, since `phoneNumber` used to mean the digits.

Tests should pin the current outputs before and after the change. `toInternationalFormat("0044 20 7946 0000")` should yield "00 44 20 7946 0000". An input with no digits should come back unchanged. An unparseable digit string should yield "+" plus the digits. `normalizeNumber` should strip "00" and "011", and an input like "00011…" should show the strip order. `isValidNumber` should accept "15551234567", reject "5551234567", reject strings shorter than 7 or longer than 18, and accept inputs starting with "+", "00" or "011". `getDialPrefix` should return "00 ", "011 " or nothing, as it does today.